The bookmarks panel has its own message IDs for editing a bookmark and for "Add bookmark". Each duplicates an existing bookmark message that takes the same arguments, so the same action needs two handlers. The panel's actions should reach the existing edit and add-bookmark flows, so behaviour cannot diverge.

In MessageIds, MSG_SHARE_BOOKMARK has its own number, 229, and MSG_SHOW_BOOKMARKS has 230. The panel's edit item sends MSG_SHARE_BOOKMARK with the same payload MSG_EDIT_BOOKMARK already takes. Its "Add bookmark" sends MSG_SHOW_BOOKMARKS, which amounts to MSG_ADD_BOOKMARK with no title or address, i.e. an empty form. Giving these distinct values forces every dispatcher to carry parallel cases that do the same thing. I could delete the two constants and switch every sender over. Aliasing them to MSG_EDIT_BOOKMARK and MSG_ADD_BOOKMARK is the smaller step: existing senders keep compiling and fall straight into the real handlers. I'll add a short comment on each to say why it is an alias.

The risk is switch statements. If one switch has cases for both MSG_SHARE_BOOKMARK and MSG_EDIT_BOOKMARK, the two labels now have the same value and the switch won't compile. So I need to find those duplicate cases and remove them. That should be the whole job, since the old handlers were redundant. I also need to check that nothing relied on the numbers 229 or 230, for example persisted values or a lookup table. Those numbers are now unused, and MSG_SHOW_MENU stays at 231.

The add handler must also accept a missing title and address without failing. Tests should pin that sending the panel's edit action opens the same edit flow as MSG_EDIT_BOOKMARK, and that "Add bookmark" opens an empty add form.